Completion payloads passed to listeners are spread across several tiny one-field classes (a target index, a result value, a message code, an item type, a unit id). Each listener must cast to the exact class its producer used. I want one shared payload type so producers and listeners agree.

In this file, AttackSequence builds a TargetActor, sets its index to shardId and hands it on so the flip step gets the shard id as its target. SceneEventHandler in phase 1 casts the event to TargetActor, and its own comment says a mismatch throws ClassCastException. So every producer and every consumer of a payload must change together. If I switch one producer alone, its handler breaks at runtime. The same applies to ShuffleSequence, SpawnItemsTask, CounterEffect, MoveEffect, TargetMarker, BattleScene, PathController, StateListener and PmModeHandler.

I am folding them all into HeatList, whose name is unclear for this role. It needs index, value, code, type and unitId fields. I prefer one concrete class to a shared interface, because an interface would still leave a cast to a subtype in every listener. A test should check that the flip after an attack receives the right shard index without a cast failure.